When the database connection cannot be opened, or inserting a new record fails, the form gives the user no sign of it. The error only goes to the console, and the parent list still refreshes as if the record were saved. Users should see, in the form's message label, why the connection or insert failed, and a failed save should not refresh the parent.

Right now the connection setup catches the SQLException, prints the stack trace and message to the console, and carries on with con left null. The form then builds the red poruka label with no text, so the user never learns that there is no connection. The save path has the same gap. ins_prg() already returns false on failure, but the action handler ignores that result and always calls parent.pomrefresh() when a parent exists. The catch inside ins_prg also only writes to the console.

I'll store the exception message in werrmsg when the connection fails. After poruka is configured, I'll set its text to a "Veza s bazom nije uspostavljena" message when con is null, so the label exists before I write to it. In ins_prg's catch, I'll set the label red and show the "Dodavanje neuspje{no" text through Fun.Convert together with the exception message, then return false. The handler should refresh the parent only when ins_prg() returns true and parent is not null. A test should cover three things: a failed connection shows the message, a failed insert shows the error text, and a failed insert does not refresh the parent.